The weekly report screen is out of step with the shared helpers the other screens are moving to, so it no longer lines up with how they reach the app helper, open overlays and apply the level styling. The week picker should open the same way other overlays do, in the level container and under the tag "week_picker". The root view should still get its level styling before it is returned. The date range and week label should stay as they are.

Today the fragment reaches the app helper through `AppHelper.instance` in two places: building the week label when a context is attached, and computing the bike's first week start for the picker. It opens the picker with `LevelUtil.Companion.showFragment(activity, fragment, "week_picker")` and styles the root with a two-argument `setLevel(root, activity)`. The neighbouring fragments I'm updating in the same pass use `AppHelper.INSTANCE`, `navigateToFragment(activity, fragment, tag, null, R.id.level_container)` and the six-argument `setLevel`. So this fragment probably won't build, or at least won't behave like its siblings, until it uses the same calls.

I'll switch both helper lookups to `INSTANCE`. I'll open the picker with `navigateToFragment`, passing null for the fourth argument and `R.id.level_container` as the container, since that is how the other screens place their overlays. For `setLevel`, I'll pass null, null, false, null for the trailing parameters. The intent is to keep the old default behaviour, but I still need to check what each of those parameters means in `LevelUtil`.

The guards stay as they are: no label update without a context, and no picker without a bike. A test should check that the picker ends up in `level_container` under "week_picker", and that its range still runs from the bike's first week start to `selectedDate`. It should also check that the level is applied to the root before the first layout.